When the vehicle info page (车辆信息) fails to load over the network, the loading dialog never goes away. The user sees the "网络加载失败" toast but the dialog keeps covering the page. A failed load should close the loading dialog just as a successful one does.

In CarInfoActivity, initView shows progressDialog straight away. The comment there says the dialog stays up until the first carinfo response reaches onSuccess, which dismisses it and sets the field to null. onFail only shows the "网络加载失败" toast and never touches the dialog, so on a network error the spinner stays on screen indefinitely.

The fix is to give onFail the same cleanup that onSuccess already does: if progressDialog is not null, dismiss it and null the field. The null check matters because a later failure after the dialog is already gone must not touch it again. Nulling the field keeps both callbacks consistent. I also need to update the comment in initView so it names onFail as well.

A test should make the backend fail while this page loads, then assert that the toast appears and that the loading dialog is no longer showing.